The invitations portlet cannot reliably find or remove a specific invitation. An invite bean can be read for its invitation id but not given one. Two beans for the same invitation also do not compare as equal. Removing a learner's invitation should act on the one the learner picked.

InviteDataBean wraps an InviteData and exposes getInviteOid. There is no matching setter, so a bean built from a submitted oid, such as the hiddenOfferingOidInput request parameter the new view test posts, has no clean way to be pointed at an invitation. The bean also inherits identity equality from Object, so looking it up in the list of active invitations, or removing it from that list, never matches a freshly built bean. I'll add setInviteOid, which delegates to data.setInvitationOid, and define equals and hashCode on the oid alone.

Both methods have to handle a null oid. Two beans with null oids count as equal, and a null oid hashes to 0. Comparing whole InviteData objects is not an option, because InviteData probably has no equals of its own. The test should show that selecting "I1" deactivates exactly that oid in the service, and that a failing deactivate leaves the list unchanged.